In a face library's person list, searching narrows the list to the matching people. Tapping the search cancel control afterwards should bring back every person in the library. Right now nothing confirms that it does. If the full list stays filtered, the user is stuck seeing only the last search result. I want this behaviour covered by a test.

The intelligent-search tests already exercise several search screens, but none of them checks the face library's person list after a search is cancelled. My plan is to log in as admin, open the "Face libraries" module, and enter the "Staff" library. I wait for "Alice Chen" to appear, then record how many items the recycler_persons adapter holds. I assert that count is greater than one, because otherwise the list could not show any narrowing. Next I touch cet_search, type "Alice", and fire IME_ACTION_SEARCH the way the keyboard would. I then wait until the list holds only Alice Chen with exactly one item, which proves the filter took effect.

After that I click tx_search_cancel and wait until the adapter count equals the original total again. I compare against the recorded count rather than a fixed number so the test does not depend on how big the seed data is. I use until() polling on both sides because the filtering probably happens asynchronously. The touch event before typing is probably needed to focus the field so the cancel control shows up. This test pins down only the restore-on-cancel behaviour. Whether production code needs a fix is something I still need to check by running it.